The keystore-creation screen and the kid-configuration screen each carry a nearly identical private helper that builds a label plus a one-line text field. The copies have drifted: one sets a tag, the other pre-fills text. Both screens should share one field builder so their forms stay consistent and future screens can reuse it.

Right now CreateKeyStore has a private field(root, labelId, tag) that adds a TextView label and a single-line EditText tagged with the given string. KidConfig has its own field(root, labelId, value) that does the same but calls setText(value) and sets no tag, so KidConfig then sets the tag on name and version by hand afterwards. The bodies are the same apart from that last property. Both screens extend MyActivity, so I'm moving one copy there as a final method, addField, taking the tag variant. Tests probably rely on the tags to locate fields, and pre-filling is easy for a caller to do with setText. KidConfig then calls addField with "name" and "version" and sets the text itself. CreateKeyStore just renames its calls and drops the now-unused TextView import.

MyActivity gains the EditText, LinearLayout and TextView imports. The helper stays package-private, which works if the subclasses share MyActivity's package. That probably holds, but I need to check. A test should confirm that each screen still shows the label followed by a single-line field, and that the fields carry the tags "owner", "password", "repeat", "name" and "version". For KidConfig it should also check that name and version are pre-filled with the config's app name and version code.